The alarm pop-up activities all keep their "please wait" loading dialog in a field called bar1. The name says nothing about what it is, and it is easy to confuse with the separate ProgressBar field bar that sits beside it. I'd like the field given a clear, descriptive name, used the same way in every alarm screen, so the talk and clear-alarm code reads plainly.

In this activity the LoadingDialog is stored in bar1. It is created in the view setup, and initGetAudio shows it with the tips_please_wait text before starting talk-back. It is dismissed once the open attempt returns, whether or not the result is -1. Next to it is a ProgressBar named bar, so bar1 reads as a second progress bar rather than a modal wait dialog. I'm renaming it to mDialogWait, which matches the m-prefix style of the other fields such as mBtnSnap.

This is a pure rename. Show and dismiss order stays the same, and so does the handling of starting=true before the talk thread and of the -1 result. The sibling activities NoVideoAlarmActivity, AlarmPopExActivity, AlarmPopExHorizActivity and AlarmPopPlusActivity declare the same field, so I'm renaming it there too to keep them consistent. While in those files I'll fix a few other misleading local names. I still need to search the whole project for any remaining bar1 reference so nothing is left dangling. No behaviour test is needed; a successful build is the check.